In a one-to-one chat, if I tap the voice-message key and lift my finger quickly, the microphone can stay on even though I have let go. This happens when the recorder is still getting ready at the moment the finger comes up. The stop request arrives first and finds nothing recording. The pending start then goes ahead and leaves the mic recording with nobody holding the key. Lifting the key should always leave the microphone off, however slow preparation is. A stuck-on mic wastes battery, records audio the user did not ask for, and leaves the recorder unable to start again.

Right now AudioRecorder.startRecording stores the path and submits startRunnable to its executor, then returns at once. Recording has not begun at that point, as its own comment says. Only when the runnable finishes preparing and starting the MediaRecorder does it set startTime and flip recording to true. stop() runs on the caller's thread. It only tears down the recorder if recording is already true, and otherwise it returns 0. So if the user lifts the key while the runnable is queued or still inside prepare, stop sees recording false and does nothing. The runnable then completes and leaves the MediaRecorder in the recording state with no one left to stop it.

The missing piece is a record of intent that stop can change before the start has finished. I'll add a volatile startWanted flag. startRecording sets it true before submitting, and stop clears it first thing. Once the runnable has set recording true, it checks the flag, and if the flag is false it calls stop itself to undo the start that was overtaken. I prefer this to having stop block on the executor, because stop is called from the UI on key release and a slow prepare would freeze it. I also prefer it to dispatching stop through the executor, because that would change stop's synchronous return value. The return value is the duration in milliseconds, and callers probably rely on it.

Both stop and the runnable can now reach the teardown, so I'll make stop synchronized. That keeps a release-time stop and a self-stop from tearing down the same MediaRecorder twice. I'll also make recording volatile, since it is written on the executor thread and read on the caller's. One edge case is a start that fails: recording stays false and the existing catch path handles cleanup, so the new check only runs after success. Another is a fast re-press. The new startRecording sets startWanted true again before the old runnable reaches its check, so that earlier start is kept rather than dropped. That matches what the user wants.

The test should reproduce the race deterministically. It grants RECORD_AUDIO, opens a single chat, and opens the voice popup. It then jams the recorder's executor with a task waiting on a latch and taps the record key, so that both press and release happen before the start runs. After releasing the latch and draining the executor, it checks that the shadow MediaRecorder is not in STATE_RECORDING.